The days-back setting is mixed up with other state. The days-back input shows the calendar id, or the literal text "null", instead of the number of days. The saved days-back value is held in an index field while a separate `daysBack` field stays at 0. The stored debug flag toggles the refreshing indicator instead of the status card. Saved settings should appear, and act, as what they are.

Today the collector's label 0 branch writes the saved second value into `selectedIndex`. `RefreshCoroutine` reads that same field as the number of days to load. So the value really is days back, yet `CalendarUiState` also carries a separate `daysBack` that nothing here fills. The template card seeds its input text from `selectedCalendarId` and passes it to `String.valueOf`, so a missing id turns into "null", and the sync task writes the id back into that field too. Label 2 casts its value to Boolean and copies it into `isRefreshing`. The status card, meanwhile, is shown when `remindersEnabled` is set, and nothing in this collector sets that. I will fold the two fields into one: rename `selectedIndex` to `daysBack` and drop the duplicate at the end of the class. I do this rather than keep both and copy between them, because two sources would drift apart again. Bit 2 of the copy helper's mask must now refer to `daysBack`.

Every reader has to follow: the collector's label 0 and label 1 paths, the refresh coroutine, the card's initial text and sync task, and the app task that stores the text. Label 2 becomes the debug flag and sets `remindersEnabled`, so the status card follows it. The template filters move from `visible` to `enabled` at the same time. The `Template2` field change probably happens elsewhere, so I still need to check that. Tests should pin three things. A saved days-back value should show in the input and drive the refresh. A null calendar id should no longer produce "null". The debug flag should show the status card without touching `isRefreshing`.